The placeholder feed item for unrecognised data is named `UnknownUiItem`, which does not match the all-caps "UI" used in the rest of the model package. Rename it to `UnknownUIItem` so its name is consistent. Behaviour must stay the same: shown as raw text in chat, hidden in the feed view.

Today `ProfileFeedViewHolder` branches on the feed item type. For `UnknownUiItem` it builds a `TextView` that shows `feedItem.data.toString()`. `FeedViewModel` treats `UnknownUiItem`, along with a null item, an error code, `NullFeedItem` or a security-strike flag, as a reason to post true to `visibleLiveData`. The class itself is renamed in the dynamic model package. So every reference to the old name has to follow, or the build breaks. A typealias would keep the old spelling around, and the aim is one name, so I am updating the references directly.

In this holder that means the import and the `is` branch. The view model needs the same two edits. The project probably has other users, such as the parser that creates the unknown item and any `when` over `FeedItem` subtypes, and I still need to search for those. The logic must not change. A test should pin down that an unrecognised feed item still renders as raw text in the holder and still causes `visibleLiveData` to be posted with true.